The guide satellite dialog's video player sets the progressive media source's continue-loading check interval to a hard-coded byte count. That number has no stated reason. The player should use the library's standard loading-check interval, so its behaviour matches ExoPlayer's defaults and needs no unexplained tuning.

In GuideSatelliteDialog, the ProgressiveMediaSource.Factory is built from the data source factory and DefaultExtractorsFactory. It sets a provider that always returns DRM_UNSUPPORTED and a DefaultLoadErrorHandlingPolicy. It then calls setContinueLoadingCheckIntervalBytes with the literal 1048576 before creating the source from MediaItem.fromUri(uri). That literal is an unnamed setting of how often the loader checks whether to keep loading. Nothing in the code says that it equals the library default.

I will pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES so the value follows the library. I am keeping the explicit call rather than deleting it, because the intent stays visible at the call site and matches the other explicit defaults in the chain. The rest of the builder stays as it is. A test, or a manual check, should confirm the satellite guide video still loads and plays and that the player view becomes visible.